The game canvas is built on a local `lib.Canvas` wrapper instead of the standard MIDP `javax.microedition.lcdui.Canvas`. Its drawing and key entry points carry nonstandard names (`PAINT`, `leyPressed`, `leyReleased`). Because of this the canvas depends on a project-specific base class rather than the platform. It should extend the platform canvas directly, so the system's paint and key callbacks reach the game code.

Right now GameCanvas extends `lib.Canvas` and implements `PAINT(Graphics)`, `leyPressed(int)` and `leyReleased(int)`. A standard MIDP Canvas calls `paint`, `keyPressed` and `keyReleased`. So if I swap the import alone, the class would have no `paint` override and would fail to compile, since `paint` is abstract in the platform Canvas. The key handlers would also never fire. The fix is to import `javax.microedition.lcdui.Canvas` and rename the three methods to their standard names. The bodies stay untouched: the soft-key remapping, the keyed state slots, and release clearing only the pressed flag.

The other canvases in the project use the same pattern, some as GameCanvas and some as MainCanvas, so I change them all the same way. Comments that say "PAINT" should also read "paint". Once nothing extends `lib.Canvas` it can probably go, but I still need to check for other users first. Keeping the wrapper and adding forwarding methods would leave the odd names around for no gain. A test should confirm that a repaint runs `paint`, and that key events set and clear the state arrays through the standard callbacks, including the soft-key-mapped branch.